The photo tool screens (effects and color filters) repeat the same inline choice in several places: use the working bitmap, or fall back to the original when the working bitmap is gone after recycling. This duplicated ternary is easy to get wrong or drift between screens. I want one shared way to ask the application for "the photo to work on", with behaviour unchanged.

Right now EffectsActivity writes `app.getSelectedBitmap() == null ? app.getSelectedOrigBitmap() : app.getSelectedBitmap()` in three places: when computing the thumbnail scale factors, when previewing the desert effect on click, and in the path that stores the result via setSelectedBitmap. ColorFiltersActivity repeats the same expression for its click preview and in WriteBitmap. The fallback exists because recycleBitmap leaves getSelectedBitmap returning null, and the tools must still have something to draw. Copying the rule into every caller invites one spot forgetting the null check and passing null into ApplyEffects or generateEffects.

I'll put a single accessor on the PhotoBooth application that returns selectedBitmap, or selectedOrigBitmap when it is null. Every call site then goes through that. I prefer this over a private helper in each activity, since the rule concerns the application's own state and both activities need it. The logic stays exactly the same. If both bitmaps are null, callers still get null, as they do now, and that case probably still needs a look separately. A test should confirm that the accessor returns the working bitmap when one is set, and the original after recycleBitmap. It is also worth checking for other activities that still inline the old ternary.